The event handlers in SettingActivity, and in the other screens and BLE classes, switch on bare integer message codes such as 15, 16, 17, 18, 21, 22 and 24. Nobody can tell which event a branch handles without hunting down where the code is posted. Producers and consumers can also drift apart without any warning. The dispatch should read in terms of named events that come from the shared EventBusMsg definitions. Behaviour must stay exactly as it is.

Today SettingActivity's onEvent dispatches on literal numbers. On 15 it closes the waiting dialog and, only when the activity is visible, clears the stored link-tuning values. 16 and 17 share a branch that refreshes the checkboxes only on success. On 18 it posts a follow-up message with what set to 24 and bSucced true, then closes the dialog and toasts. 21 and 22 both close the dialog and pick the toast from bSucced. The meaning of each number lives only in comments and in whoever posts the event. BleService, MainActivity, VoiceControlActivity, ScanBleActivity and BleManager use the same unnamed codes, both in case labels and in setWhat calls. I want every site to refer to the names on EventBusMsg, such as GET_CURRENT_DEV_SCENARIO_PARAM_COMPLETE, CALL_DEV_SCENARIO_SUCCEED/FAIL, ADJUST_PARAM_SUCCEED, SET_LIAN_TIAO_SUCCEED and SAVE_DEV_SCENARIO_SUCCEED/FAIL. A separate enum would touch the message type and the signatures of setWhat and getWhat.

This has to stay a pure rename. Each name must resolve to the same integer it replaces, so the values on EventBusMsg need a check against every literal before I swap any of them. They also have to be compile-time constants, or they won't work as case labels. Fall-through groupings stay as they are, and so does the order of operations. For example, case 18 still posts 24 before it closes the dialog. A useful test posts each named event and asserts the same handler effects as the old numeric codes. It should also check that ADJUST_PARAM_SUCCEED still leads to a SET_LIAN_TIAO_SUCCEED post with bSucced true.